The store model classes are full of comments that just retell what the next few lines do: how the store state is mapped, what happens on a failed delete, what the ShowTip preference defaults to, and so on. They add reading noise and can quietly go stale when the code changes. I want these model sources free of that narration, with behaviour left exactly as it is.

In StoreLiveListsModel, every remaining comment describes something the code already states plainly. setStoreState keeps the raw value in mStoreStateReal and checks against RecruitmentModel.AuditState.COMPLETE. The delete path's else branch calls deleteFailed with a fixed message and true. isShowTip reads "ShowTip" from USER_SETTING_PREFERENCE with a default of false. The setter saves through editor.commit(). A note such as "returns false when the flag has never been saved" only repeats the literal default, and a note saying "same mapping as in the ex-info model" ties this class to another one, so it can drift when either side changes. I could reword these comments instead of deleting them, but rewording would still leave prose that copies the conditions and would need updating with them. Deleting them keeps the code as the single description. The same cleanup applies to SubmitQualificationsModel, SubmitAuditModel and StartChangeAreaImpl, which have the same kind of field, method and inline notes.

The rule for this work is that only comments go. No statement, condition, string, preference key or callback argument changes, so the deleteFailed call, the COMPLETE check, the getBoolean default and the commit call all stay word for word. Javadoc that other tooling or generated docs might rely on still needs a look, but I expect none of it matters. I will add no new tests. The check is that the project builds and the existing tests for these models pass unchanged, which confirms that behaviour has not moved.